When a record has no usable device timestamp (null or fewer than 17 characters), the timestamp formatter pads with 20 blanks. A real formatted timestamp is 23 characters wide, so every later field in the fixed-width record shifts left by three. The blank fallback should match the formatted width, keeping outbound records aligned.

In HostUtilities, the timestamp formatter builds a string of the form "1234-56-78 90:12:34:560": four digits, then six two-digit groups joined by separators, then a trailing "0" after the last pair. That comes to 23 characters. The fallback for null or short input calls getFillerString(' ', 20), and the comment also says 20, so the fallback is three characters narrower than a real value. Any fixed-position field after it in a record gets misplaced. The cause is simply a miscounted width, probably because the added hundredths digit and the extra colon were not counted.

I'll change the filler to 23 and fix the comment. The other formatTimestamp copy has the same 20-space fallback and needs the same fix. Otherwise the two paths build records of different widths. The shape of the formatted output stays the same. A test should build a record with a short date and time and assert the exact queued ETG "09" string with 23 blanks where the timestamp goes. That fixes the width and the position of every field after it.